The binding classes, OptionSelectionBinding among them, don't compile. Their constructors do work before calling super(...), and they read view-model fields by names the generated base classes don't declare. The binding sources need to build cleanly again without changing how views are looked up or tagged.

Right now the public OptionSelectionBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(...). Java rejects that because super must come first. executeBindings also reads this.viewModel, but the base field probably follows the usual data-binding prefix, mViewModel. The constructor fault also appears in ShareBarBinding, ShiftCalendarBinding, MiviTorBinding3, GoalsOverviewBinding2 and others. I considered making the mapped array a static or a field, but a static would be shared across instances, and a field can't be assigned before super anyway.

So I'll delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[] and passes the needed slots straight to super. Locals that were declared early move after the super call. The view indices, the setTag(null) calls and the dirty-mask checks such as 13L stay as they are. A test should inflate the layout, check that list and the root ConstraintLayout have null tags, and check that options from the view model reach the list after executeBindings.